The sign-in and user screens use vague local names that make the code harder to read and review. Several of these names are unclear. Response lambdas are called `obj` or `o`, a parameter map is called `parameMap`, and a masked phone string is a generic `builder`. In the password sign-in screen, the login callback and the WeChat profile-update callback should use descriptive names for the server response and the request parameters, consistent with the neighbouring user screens. The behaviour must not change: the same toasts, stored preferences, events, and follow-up profile fetch as today.

In SignInPwdActivity, the login subscription receives an `HttpObj<SignInfo>` named `obj`. If `getErrcode()` is 0, it shows "登录成功" and stores `token` and `userId` from `obj.getValue()`. It then either calls `updateWechatInfo(wechatInfo)` or `fetchUserInfo()`, posts the value on EventBus, and hands it to `ShareAuthHelper.handleLoginResult`. Any other code toasts `obj.getErrmsg()`. The WeChat update path builds a `parameMap` holding `userId` and `extInfo`, calls `updateUserInfo`, and runs `fetchUserInfo()` in `doAfterTerminate`. Its callback's `HttpObj<Object> obj` only logs success or the error message.

Nothing here is broken. The problem is readability. `obj` says nothing about what the value is, and `parameMap` is a misspelling. The other activities in this group are being brought to the same style, with `response` for server replies and `params` for request maps. UserInfoActivity already names its map `params`, so I'll use those exact names here and not pick new ones such as `result` or `requestParams`. Keeping one vocabulary across the login, reset-password, user-info and suggestion screens is the point of the change.

I'll keep this purely a rename. Each lambda parameter is scoped to its own callback, so calling both `response` causes no clash. The throwable handlers keep `throwable`. I'll touch no scheduler, condition or string. In particular, `updateWechatInfo` keeps observing on `Schedulers.io()` and keeps `doAfterTerminate(() -> fetchUserInfo())`, so the profile fetch still follows the update whether it succeeds or fails. The explicit lambda parameter types `HttpObj<SignInfo>` and `HttpObj<Object>` stay as they are, so type inference doesn't change. I also need to check that no field or outer variable in this class is already named `response` or `params`, because the lambda parameter must not shadow or collide with one. The local `param` in the login method is a different name, so it doesn't conflict.

The renames in the sibling activities belong to the same effort. Those are `spannableString`, `hintPhone`, `repeatPwd`, `headImageUrl`, `suggestion`, and `builder` for the AlertDialog builder in UserInfoActivity. That last one also gets a typed `OSSProgressCallback<PutObjectRequest>`, which removes a cast. No test needs new assertions. The existing behaviour still needs to hold: a successful login stores the token and user id and posts the SignInfo, an error code toasts the server message, and the WeChat update triggers exactly one `fetchUserInfo` after it ends. A compile check is the main guard against a missed reference.